The view-state collector still calls two helpers under unclear names: one reports a value that no branch handles, and one copies a `GameListUiState` with a few fields changed. The rest of the code uses the project's own helper for unmatched branches and the regular `copy` method on `GameListUiState`. The collector should use those same entry points so it reads and builds like the rest. Behaviour must not change: a null invitation or an unknown game event still returns null, and loading, success and error states still produce the same list state.

The collector does two things here. When no open invitation is found, or a game event is not one of the handled kinds, it calls `ExhaustiveWhen.unmatched()` and returns null. The comments say this null return, where Unit would be normal, is how an unmatched value shows up. In the games branch it updates `gamesFlow` through `GameListUiState.copy$default`, passing the current value, the new fields and a trailing int: 30 for `State.Loading`, 2 for `State.Success`, 6 for `State.Error`. The `$default` suffix and the `ExhaustiveWhen` helper are unclear names that match nothing else the project calls. I want these sites on the project's `Unreachable.fail()` and the plain `GameListUiState.copy`.

I am only swapping the call targets and keeping every argument, including the trailing masks. That int probably tells `copy` which fields keep their current value. So I need to check that `GameListUiState.copy` takes this same seven-argument shape and reads the mask the same way. Otherwise a loading update could wipe the games list, or a success update could drop the error message. Rewriting the updates as named-field copies would be cleaner, but it widens the change and risks getting the masks wrong. I am leaving that out.

For `Unreachable.fail()`, I need to confirm whether it throws or just records and returns. If it throws, the `return null` after it never runs, and the null-instead-of-Unit behaviour in the comments no longer holds. The null invitation and the non-dismiss game event would then become crashes rather than quiet no-ops. I keep the `return null` either way. If `fail` turns out to throw, I will raise that before going further rather than treat it as intended. The rest of the event dispatch stays as it is: the fragment manager lookup and `dismissAllowingStateLoss` on `GameDismissEvent`.

Tests should cover each path. A null invitation returns null. An unhandled game event returns null and does not dismiss the dialog. `State.Loading` sets only the show flag. `State.Success` stores the sorted games and sets "No games available" only when the list is empty. `State.Error` carries the error message into its field and falls back to "No games available" when the second message is null. Each test should also check that the other fields keep their earlier values.